Tween calls in RotateHandler pass a bare 303 as the tween type, so a reader cannot tell which entity property is animated without looking up the accessor. I want these calls to name the property through the entity accessor's constants, with identical animation behaviour.

RotateHandler starts a tween on touch down toward baseRotation * rotateAngle and another on up back to baseRotation. Both calls use the literal 303, which the entity accessor treats as scale. The fix is to reference EntityAccessor.SCALE, importing app.tween.accessors.EntityAccessor. The class name and its comments talk about rotation, but the property really animated is scale. Naming the constant makes that visible. Defining a local constant in the handler would fix only this file. The same sweep is going through other files, where 100 becomes ROTATION and 400 becomes ALPHA, so one shared accessor constant is better.

The killTarget call in the up handler still passes 303. That only keeps working if SCALE is exactly 303. I need to confirm that value, and probably convert killTarget later so the two calls cannot drift apart. A small test should pin SCALE to 303 and check that a down tween followed by an up tween still returns the entity's scale to baseRotation.